The home video feed crashes in two situations. Leaving the screen crashes when the praise presenter was never set up. Tapping an ad item whose template has no ad info also crashes. Both should be handled: the screen should close cleanly, and an ad without ad info should get the ordinary non-ad tap handling.

Right now onDestroyView in HomeVideoFragment calls praisePresenter.detachView() with no check. If the view is torn down before praisePresenter is assigned, for example when the lazy fragment never loads, this throws a NullPointerException. I'll call detachView only when the presenter is non-null. The EventBus unregister that follows already checks for itself and stays as it is. Where praisePresenter gets created still needs a look, to confirm that null is really reachable. Probably it happens in a lazy-load path.

The click handler tests videoInfo.isAd and then reads templateMaterial.adInfo.adContentInfo.template directly. Some ad items probably come back with no adInfo, so the chain throws. I'll add an adInfo null check inside the same condition. That way those items fall through to the title handling below, just as non-video items do, rather than bailing out of the listener. The remaining links in the chain, templateMaterial and adContentInfo, are left as they are. Whether they can be null should be checked. Tests should cover destroying the view without a presenter, and tapping an ad item with null adInfo, which should take the non-video path and neither mute nor switch playback.